The shared Kotlin view and string helpers are used in two incompatible styles across the app. Some files call top-level functions such as setGone(view), setVisible(view) and showToast(text). Others call receiver-style helpers named gone() and visible(). The helpers should be usable one consistent way, as receiver calls named setGone and setVisible on the view itself, so call sites read uniformly and are easier to maintain.

In the emoji panel helper, views are hidden or shown by passing them to top-level helpers. setGone(this@apply) runs in the pulse animation's onAnimationEnd, setGone(view) and setGone(this) run inside postDelayed blocks, and setVisible(panel) runs before the icon swap. Elsewhere the same intent is written as magic_indicator.gone() or itemView…visible(), imported from com.zaltatro.moe.common.kotlin. Having two spellings for one operation is the problem. I am settling on extension functions named setGone and setVisible, and that naming keeps the verbs that already read naturally here. The helper definitions themselves probably change alongside this, and every caller of gone/visible and of the argument forms has to be migrated. That includes showToast, offsetBy200 and bindLifecycleCallback, which become receiver calls in other files.

In this file each call just turns into a receiver call, and behaviour should stay the same. One case needs a look. Inside panel?.run the receiver is non-null, so this.setGone() is fine. setVisible(panel) becoming panel.setVisible() only compiles if panel is non-null at that point or the extension accepts a nullable receiver, and I need to confirm which. This is mostly a refactor, so a successful build is the main check. A UI check should confirm that the emoji pulse still hides at animation end and that the panel toggles visibility as before.